When a neighbour answers the neighbourhood's probe more than once, which it does on every probe round, its repository link should still be listed only once in the neighbourhood's root folder. The present test checks only the first answer: it stops as soon as anything is listed and closes the session while the first probe is still going out. A link listed twice for the same peer would therefore go unnoticed. I want the behaviour fixed and a test that shows a peer answering several probes still gives exactly one document, and that this document still opens.

The test today runs a multicast receiver on a free loopback port that answers every probe with the same link. It opens a neighbourhood session through PropertiesLinkHandler and polls getRootFolder().getDocuments() every 20 ms until something appears. Then it closes. It asserts one document and opens it. Because it stops at the first listing, no second reply has been handled by then, so the test cannot tell whether repeated replies pile up.

The likely cause is that each reply is turned into a new link object, and PropertiesLinkHandler has no equality. Two links holding the same properties therefore count as different, and whatever collection the neighbourhood keeps them in probably grows with each reply. That collection still needs a look. The fix is to give PropertiesLinkHandler an equals and a matching hashCode based on its props, requiring the exact same class so a subclass holding the same properties does not match. I could instead deduplicate inside the neighbourhood handler by sender address. But a value-style link is the simpler rule, and it also covers one peer reachable over two interfaces.

The test has to see later probes. At the default pace a probe goes out every 15 s, three times MulticastSenderImpl.MAX_DELAY_BETWEEN_REPLIES. That is too slow for a unit test, so I set that static to 500 before opening the session, which gives a probe every 1.5 s. I restore it to 5000 in the finally block so other tests keep the normal pace. I count the probes the receiver answers with an AtomicInteger in its handler. I loop until a third probe has been answered, which means the replies to the first two have been listed. The loop is still capped at 500 iterations of 20 ms, so a broken probe thread fails the test instead of hanging it.

The test then pins down that after several answered probes the root folder holds exactly one document, that it resolves to a DocumentLink, and that this link opens the peer's repository. Closing the session and stopping the receiver stay in the finally block, and the class comment needs to mention the repeated answer.